The Hilt base class for the mileage home bottom sheet dialog references its framework dependencies through short, meaningless names: the data-binding type bound, the component manager holder interface, precondition checks, unsafe casts, the context-fix flag lookup and the default ViewModel factory helper. Readers can't tell what the class relies on, and it doesn't match the real Dagger Hilt and AndroidX APIs these calls are meant to reach. The class should refer to those library types by their real, fully meaningful names while behaving exactly as before. The same clean-up is being applied to the other Hilt fragment base classes.

HiltFragmentBase is an abstract bottom sheet dialog base that builds a context wrapper on first use, reads the fragment getContext fix flag, wraps the default ViewModel factory, and injects itself as a MileageHomeDialog once. It also checks in onAttach that a reattach happens in the same activity. All of that logic is fine. The trouble is the references. The type bound is `n_2` from androidx.databinding. The holder interface is `c_2` and the helpers `d_2` and `e_2` come from `di.internal`. The flag and factory calls go through `g8.a_2` and `j8.a_2`. None of these names tell a reader anything.

Looking at the call shapes, the mapping is clear. `n_2` is the bound a binding-based fragment needs, so it is ViewDataBinding. `c_2` supplies generatedComponent, so it is GeneratedComponentManagerHolder. `d_2.checkState` with a message is Preconditions, and `e_2.unsafeCast` is UnsafeCasts, both in dagger.hilt.internal. The flag lookup is FragmentGetContextFix. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already arrives through `k8`, and I point it at dagger.hilt.android.internal.managers. The sibling Hilt fragment bases for office reservation payment, date selection and service option get the same mapping, which keeps things consistent.

I could add local aliases, or keep the short names and add comments. I'd rather not. Aliases would just hide the library a second time, and comments drift out of date. Importing the real types also lets the compiler check the mapping. For the flag and factory helpers I use fully qualified names inline and don't add more imports. That matches the sibling files and avoids clutter, since each helper is used only once.

The behaviour has to stay identical. createContextWrapper still gets super.getContext() and this, and the flag is still computed only when the wrapper is null. The checkState message text stays as it is, and injection is still guarded by the injected boolean. The generic parameter T has to keep working with BaseBottomSheetDialogFragment<T>. Whether that class's own bound is ViewDataBinding still needs a look, because if it still names `n_2` the bounds won't agree. MileageHomeDialogInjector also has to exist in the same package. Other files that import `di.internal`, `k8`, `g8` or `j8` probably need the same treatment before the old names can go.

A test should show that the module still compiles against the real Hilt artifacts. It should show that a MileageHomeDialog attached to an activity gets its members injected exactly once. It should also show that a second onAttach with a different activity fails with the same "onAttach called multiple times" message. Finally, it should confirm that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory.